After I add or remove a stem on an assessment whose stem list is already loaded, the multiple-choice and true/false counts drift from what the list actually holds. They only come out right again once the list is reloaded. Those counts should always match the cached stems, so that anything reading them sees accurate numbers.

In AssessmentBean, mcStems and tfStems are reset to zero and rebuilt only when the stem list is loaded with stems null. The comment there says they stay valid only while the cached list is unchanged. Adding a stem saves it and appends it to stems, and removing a stem takes it out of the vector, but neither touches the counters. Any add or remove on a loaded list therefore leaves the counts stale. I could drop the cache and force a reload after every change, but that throws away the loaded list just to fix two integers. Updating the counters in place is cheaper.

In the add path I increment mcStems when isMultipleChoice() is true, otherwise tfStems when isTrueFalse() is true. In the remove path I decrement only if stems is non-null and removeElement actually found the stem. A stem that was never cached must not push a count below zero. The comment needs updating to match. Tests should cover adding each kind of stem, removing one, and removing a stem that isn't in the list.